In the schedule list, tapping a card or its tick area sometimes acts on the wrong item once rows have been added, removed or moved without a full rebind. A tap should always open or toggle the row the user actually touched.

In ScheduleItemAdapter the card click and the tick-area click both close over the `position` passed to bind. The header comment on OnItemActionListener even says so. If rows are inserted, removed or moved and notified with the finer-grained notify calls, the holder is not rebound, so the captured index goes stale. onItemClick2 and onDoneToggled then get an index that no longer belongs to that row. One fix would be to force a full rebind after each change. That costs more and is fragile. Reading `holder.adapterPosition` inside each listener at tap time gives the row's current index without changing how the data is updated.

I also have to handle NO_POSITION, which comes back while a removal or layout change is still pending. In that case I skip the callback. In the tick handler I also skip the immediate strike-through, since that row is going away. I'll update the interface comment to match. A test should remove a row above a bound holder without rebinding it, tap that holder, and check that the listener gets the shifted index.